The video player navigation action still relies on unclear single-letter types and methods. It implements an interface known only as y0.w.n with methods a() and b(), and it checks arguments through c1.j.b.g. This means it does not present itself as a proper Navigation directions object that the rest of the code, or a reader, can recognise. The class should work as a standard AndroidX NavDirections with clearly named argument and action-id accessors. The kept behaviour is that the playlist and startIndex are passed along unchanged.

Right now ActionVideoPlayer implements y0.w.n. Its a() builds a Bundle holding the playlist under the "playlist" key. Its b() returns R.id.action_video_player. The constructor null-checks the playlist with g.e, and equals compares playlists with g.a. Nothing about this tells a reader it is a Navigation directions object, and callers that expect NavDirections cannot use it by name. Neighbouring classes are moving the same way: g.e becomes Intrinsics.checkNotNullParameter, and listeners now implement the real FragmentResultListener and Slider.OnSliderTouchListener. So the plan is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The null checks and equality move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a hand-made check because the Kotlin intrinsics are what the other classes are switching to.

The bundle keys and contents must stay the same, because the comment says they match those of the music and web player actions. The array is still held by reference. Areas still needing a look: any callers that invoke a() or b() directly, and whether the stale "// y0.w.n" override comments should be updated. Intrinsics.areEqual on arrays compares references, as the old g.a probably did, so equality semantics should not change. A test should check that getArguments() holds the same playlist array under "playlist" and that getActionId() returns R.id.action_video_player.